When the task countdown is started again while one is already running, the old timer keeps ticking alongside the new one. The two fight over the label and can report completion twice. A timer also outlives the view once the view is detached. Each view should run at most one countdown, and it should stop when the view leaves the window.

startCountTimer builds an intervalRange that emits once per second, updates the label with second - t, and on completion reports the task and hides the view with setVisible(false). Nothing cancels a subscription that is already running. A second call therefore leaves the first countdown alive, and both drive the same label and completion path. Leaving the window does not cancel it either, so the subscription keeps the view referenced and can still fire taskFinish afterward. The class already has a reset(), which I take to dispose the current subscription. I still need to confirm it disposes the held Disposable and does nothing more surprising.

My plan is to call reset() at the top of startCountTimer, so a restart always replaces the old timer. I'll also override onDetachedFromWindow, call super, then call reset(). Hooking detach is more dependable than trusting every caller to stop the timer itself. One edge case: a detach in the middle of a countdown means completion never reports. That looks right for a view that is gone.

A test should check three things. Starting twice yields only one completion, for the second id. The label follows only the newer countdown. Detaching before the end suppresses completion.